The bottom tab bar misbehaves in two cases. If the remote tab list contains only keys the bar does not recognise, the bar shows no tabs at all instead of falling back to the three built-in tabs (答题, 任务, 我的). And when a tab without an icon URL is tapped, which probably includes the built-in ones, its title does not turn white, so the selection is not visible. The bar should always show usable tabs, and the tapped tab's title should turn white while the others go grey, whatever the config says.

Right now the constructor falls back to addDefaultTabs only when TabConfig.tabItems is null or empty. The tabs list it builds from that config holds only entries whose key the bar knows, so a config such as a single key_mall_page entry gives a non-empty tabItems but an empty tabs list. No built-in tabs are added and the bar ends up with no children. The comment above that check promises that config tabs and built-in tabs never mix, and that still holds if I test the list that was actually built. So the condition becomes tabs.size() <= 0, and I update the class comment to say the built-in tabs appear when the list has no known key.

The second problem is in the selection loop. For the selected index, all restyling sits inside a check that tab.iconUrl is not empty. A tab without an icon URL keeps its old look: its title is not set to white, and the last-tab icon swap tied to ttFlag/changeFlag and smallVideoFlag does not run either. The unselected branch has no such guard, so a tab can be set grey and then never set white again when picked. I remove the guard, so the selected branch always applies the same three-way logic: the icon with a hidden title for the last tab under either flag, otherwise the icon gone and a white title.

One thing needs a look. Without the guard, the last tab can get a visible icon even when it has no icon URL, so I should check what the icon view shows in that case. The rest of the loop, including the unselected styling, stays as it is.

Tests should pin down both behaviours from the home screen. After entering as a tourist with the built-in tabs, clicking child 1 should make its tab_text_view text Color.WHITE, while child 0 shows #9D9EA1, the grey the test expects for unselected tabs. Then a remote tab_list holding only an unknown key, with the config requested again and home reopened, should give exactly three children titled 答题, 任务 and 我的, in that order.